Font family locals in our Compose text styles are typed with the unclear `G1.A_2` name, even though they hold a Compose font-list family. Readers cannot tell what these values are. Declare them with the real, descriptive Compose font family type throughout the UI code, with no change in behaviour.

Right now `ComposableContent` stores the result of `Builders.Font(G1.z_2.a(R.font.opensans_regular))` in a local typed `G1.A_2`, and the style built next uses it with `DurationUtil.getSp(14)`. The same opaque type sits on font family locals across several other composables: `PriceLabelKt`, `LabelRowContent`, `DetailRow`, `SettingsCardContent` and `ComposeComponents`. These are fed by `Builders.fontFamily`, `Builders.createList` and `Builders.Font`. The value is a font-list family, so I type it as `androidx.compose.ui.text.font.FontListFontFamily` everywhere. The files that imported `A_2` drop that import and import the real class, while `G1.z_2` stays as is.

The builders need to return `FontListFontFamily`, or something assignable to it, or this won't compile. That needs a check. This is a rename of the declared type only. Resources, sizes and style masks stay the same, so a build plus existing rendering or screenshot checks should be enough to confirm nothing moved.